FlowCollector2 implements EventHandler, but its handler method is declared as a generic `invoke(value: Any?): Any?` rather than the flow collector's `emit(value: Any?)` with no return value. Readers cannot tell it is a flow collector. The event types it matches also appear under unclear short names. Both make the mode branches hard to follow and review.

Right now FlowCollector2 overrides `invoke(value: Any?): Any?`, which hides its job. It is a collector that a mode byte steers through several flows, and mode 0 cancels the previous collector and waits for it before starting. The handler's result is probably never used by callers. I want it to read as a collector, so it should override `emit(value: Any?)` returning Unit. That means the EventHandler interface has to declare `emit` with that signature, and every other implementer and call site needs renaming too. I still need to check those across the project, and confirm nothing relies on a returned value.

For the event classes I'm going with import aliases (`da3` as PressCancelEvent, `ea3` as PressStartEvent, `et1` as UiEvent, and so on for hover and focus). I'm not renaming the classes themselves, because the aliases stay local to this file and won't disturb other users. A test should confirm each mode still reacts to the same events as before, and that mode 0 still cancels and joins the earlier job.